The record loader is hard to read: it calls single-letter methods and fields such as `state.u.a(...)`, `map.queue.a(...)`, `battle.l()` and `map.pending.item.a.a`. We want descriptive names so the flow is clear: loading the user, queuing results, refreshing the battle scene, reading the dungeon id. Behaviour must not change.

This handler reads the "user" object and passes it with `true` to a loader on `state.u`. It then reads the "record" array, turns each entry into a `ResultData` through `Act7State.readResult`, and queues it. Next it calls `l()` on the `StageScene` and sets `map.height` to 1 so results start showing on the next tick. Last, it parses an id out of `map.pending.item.a.a` and picks a counter through `MapArea.a`. The short names hide what each step means, so I am renaming them: `player.loadFrom`, `queue.add`, `refreshStatus`, and `dungeonId.value`. Other files get a different kind of change, where `combineAlpha`/`applyOpacity` become `blend` and the `fade`/`tintColor` argument becomes `pointerState`.

This is purely a rename, so every declaration and every other call site must change with it. Those references still need a project-wide search. I am leaving `MapArea.a` as it is for now, because its comment already explains it. Nothing new is needed to test. A check that loading a record still fills the queue, sets `map.height` to 1, and updates the right counter for a given dungeon id is enough to show the behaviour is unchanged.